The code in this package still refers to the geo-referencing helper as GeoReference and to pairs through the project's own Pair3/Pair2 wrappers. The rest of the codebase is meant to use GeoRef and Kotlin's standard Pair instead. GeoMath should follow the same convention so the package stays consistent and keeps compiling together.

Today GeoMath.distanceBetween converts both LocationCoordinates into internal coordinates through AvailabilityMapper.toInternalCoordinates3D, casts them to SlCoordinate2D, and hands them to GeoReference.distanceBetween. The pairwise helper is declared to return List<Pair3<T, T>>. The wider rename spans several places: LocationBuffer, PolygonGeometry and the geo-reference maps in SubPathMap and WayfindingApiImpl move to GeoRef. Pair3 and Pair2 usages in RadioScanBuffer2, RssiHistoryStore, WayfindingSessionImpl, FilteringRadioSource and RadioMapQuery2 move to kotlin.Pair. Leaving GeoMath on the old names would make it the odd one out, and probably break the build once the old types go away.

I could write a local adapter around the old types, but a straight swap is simpler and keeps the signatures identical to the other call sites. The change is to import kotlin.Pair, call GeoRef.distanceBetween, and change pairwise's return type. The casts and parameter checks stay as they are. The body of pairwise, including the early exit for zero or one element, needs checking to confirm it builds the new Pair type and not a Pair3. A test should pin down the documented contract: [a, b, c] yields (a, b) and (b, c), n elements give n − 1 pairs, fewer than two give an empty list. It should also check that distanceBetween returns the same values as before.